The SDK's full-screen dialog screens currently inherit from a generic dialog base in the ui package. These include the wellness form and the enrollment and voice tip pages. They reach their host activity through that base's getLifecycleActivity helper. We want these screens to share the authentication package's full-screen dialog base instead, so they look and behave consistently with the other full-screen flows. They should reach the activity the standard way. What must stay the same: back and close still finish the activity, and cancel confirmations still report RESULT_CANCELED.

Today WellnessFormFragment extends BaseDialogFragment. Every time it needs the host activity it calls getLifecycleActivity(). That happens when it builds the root RelativeLayout, when it constructs the custom Dialog, inside that dialog's onBackPressed override that finishes the activity, and in the cross button's click listener, which null-checks the activity before finishing it. The tip fragments follow the same pattern. There getLifecycleActivity() also backs the AlertDialog builder and the setResult(Activity.RESULT_CANCELED) call.

I am moving all of these screens onto FullScreenDialogFragment from the authentication package. That helper probably doesn't exist there, so every lookup becomes the framework's getActivity(). Both calls should return the same attached activity, so behaviour ought to be unchanged. Back on the wellness form still finishes the host rather than dismissing. The cross button still checks for null before calling finish(). The Objects.requireNonNull guards stay where they were. I keep the one-for-one swap instead of restructuring, for example calling requireActivity(). That keeps the blast radius to the superclass change.

Other things to check. Whether FullScreenDialogFragment supplies the theme that getTheme() feeds into each Dialog. Whether it adds window setup that clashes with what onCreateDialog already does to dialog.getWindow(). Whether any remaining screens still import BaseDialogFragment. If none do, the old base may become removable, but that needs a look. A test should pin down three things on the wellness form: back finishes the activity, the cross finishes it, and the dialog fills the screen. For the tip screens, a test should show that confirming cancel sets RESULT_CANCELED before finishing.